Test helpers such as click, tap, type, stored and profile live inside individual test classes like AccountJobsTest and MainScreenTest. Other test classes reach into them, which couples unrelated tests together. The shared UI-driving helpers should be reachable from one common place that every test can import.

AccountRulesTest currently imports click, stored, tap and type statically from AccountJobsTest. It also calls AccountJobsTest.profile() directly. The evaluation and routing tests do the same thing with MainScreenTest, and TourismTest does it with a Steps class. Each test class therefore depends on another test's internals, and the helpers are scattered across several homes. The project already has a shared StandIn class that tests use for idleUntil, so I am moving the helpers there rather than creating yet another utility class.

In this file the work is only to repoint the static imports to StandIn and to call profile() unqualified. The behaviour of the test should stay the same. The other tests need matching import changes. AccountJobsTest loses its own PHONE constant and its helpers and imports them from StandIn instead. It is probably worth checking that the moved profile() still logs in the same user and uses the same password, since the password assertions here depend on that. Success means the existing tests compile against StandIn and pass unchanged.